Session configs are written and read back using whatever charset the shared text codec constant supplies, so the on-disk format quietly depends on a setting held elsewhere. The stored JSON should always be UTF-8, both when saving and when loading, so that the files stay portable and readable no matter how that shared setting changes.

In the reading branch, readFrom pulls every byte from the stream with StreamUtils.readAll, builds a String using TextCodec.CHARSET, and decodes it with JsonFormat.DEFAULT into a SessionConfig. Any failure is wrapped in a CorruptionError. On the write side, the encoded JSON is turned into bytes with the same TextCodec.CHARSET and written straight to the FileOutputStream behind the GuardedOutputStream. The two sides match, but the file format hangs on that external constant. I would rather pin both to Charsets.UTF_8 than add a separate charset setting, since JSON is normally UTF-8 and this format should not drift.

Both the decode and the encode have to switch together. The comments that name the charset need updating too, because the write comment promises the same charset that readFrom uses. Files written earlier with a different TextCodec.CHARSET could now decode differently. I should still check what that constant is set to. A test should write a config containing non-ASCII text, confirm the file bytes are UTF-8, and read it back to an equal SessionConfig.